The repository layer does not hold together. The Repository interface declares every endpoint as returning a Retrofit Call, but the implementing class declares a different, unclearly named return type and parameter annotation, so the two do not match. Callers meanwhile chain subscribeOn/observeOn/subscribe-style steps and add subscriptions, which assumes reactive streams. I want the interface, the implementation and the API service to agree on one reactive return type, RxJava's Observable, so the project builds and every screen and widget can compose network calls with schedulers the same way.

Right now RepositoryImpl forwards each call straight to ApiService. Every override returns a type called c_2 imported from k, and getHomeRestaurants and signup mark their parameter with an annotation a_2 from j.x. What those names refer to is unclear. The Repository interface it implements declares Call<...> for the same methods, and ApiService also returns Call. So the implementation's signatures do not line up with the interface, and the project probably does not compile as it stands.

The callers point to the direction to take. ContactPresenter wraps repository.contact(...) in addSubscription and chains scheduler and subscriber steps. ReservationWidgetUpdater chains the same scheduler and subscriber steps on the service's getReservations, without addSubscription. Those are reactive-stream idioms, not Call idioms. So the fix is to use rx.Observable across all three layers. ApiService's methods return Observable with their @Body and @POST annotations unchanged, Repository mirrors that, and RepositoryImpl returns Observable and passes through whatever the service gives back. On the two annotated parameters I use retrofit2.http.Body in place of the unclear annotation. It has no effect outside a Retrofit interface, but it keeps those signatures readable and consistent with the service.

I could keep Call in ApiService and convert to Observable inside RepositoryImpl. That would add wrapping code to every one of these methods and duplicate what a Retrofit call adapter already does. Since the class's stated purpose is to hand each call straight to ApiService, keeping it a thin pass-through is the better fit. It also means the Retrofit instance needs an RxJava call adapter registered. I still need to check the network setup to confirm one is there. Without it, creating the service would fail at runtime rather than at compile time.

The per-method behaviour has to stay exactly as it is. getReservations and moneyHistory take no argument but still build a new DummyRequest for the service body. getFavourites and profileDetail take none on either side. getHomeRestaurants forwards to getHome, whose name differs. Only the return types change. One behavioural difference matters: an Observable from Retrofit is cold, so nothing is sent until someone subscribes. Any caller that held a returned value without subscribing would now send no request, so callers need to be checked for that.

Callers have to move with this. The presenters switch from the short method names to subscribeOn, observeOn and subscribe. The widget updater switches from reaching into getApiService() to going through the repository, using the io scheduler and the Android main thread. Around these, some callers also pick up other accessor changes, such as the RezSubscriber constructor argument and the preferences method for the selected city. Those need to match whatever the component and preferences classes actually expose. The remaining presenters and any tests that mock Repository will need the same treatment.

A unit test with a mocked ApiService should pin down the forwarding. Each RepositoryImpl method should return the very Observable the service returns. getReservations and moneyHistory should pass a DummyRequest. getHomeRestaurants should call getHome with the same request object. A presenter-level test using immediate schedulers could also confirm that subscribing triggers exactly one service call and that nothing is called before subscription.